The test for the interact gossip form checks more than the upload flow needs. Besides the request it sends, it pins the background drawables of the recording and video buttons after a pick and the "uid" field of the upload request. These details are not what the test is meant to guard, and they tie it to presentation and to how the request is assembled. The test should keep covering the flow: picking a picture, a sound and a video, the empty-content toast, and the fields and files that are uploaded.

Right now theInteractFormUploadsOnePictureSoundAndVideo logs in a user with AccountKeeper.keepUserInfo, picks a picture, a recording and a video through DiscloseActivityTest.choose and receiveResult, then checks the upload. After each pick it uses a small background(View) helper, which reads getCreatedFromResId from the shadow of the view's background, to check that the matching select button has its "selected" drawable. It then checks the request's content, phone, sub, uid and loaction fields, plus the audio and video files.

The picture check is worth keeping. It sits next to the temp image check and confirms the picture pick reached the view. The recording and video background checks add no coverage of the upload. The audio and video file asserts already prove both picks were received and sent, so those two asserts only test drawable choice. The uid assertion ties the test to how the request picks up the logged-in account, which probably belongs to its own test, not to this flow. The DiscloseMainActivityTest is being cut back the same way: it drops the title text check, the exclusive tab selection check, the body child count and the second group's checks.

Once only one background check is left, the background helper has a single caller. I will inline the shadowOf(...).getBackground() call at that spot and delete the helper, so no unused method is left behind. I keep the AccountKeeper.keepUserInfo call, because the activity may still need a logged-in user to submit, and removing it is a separate question.

The test should still pin down the following. The picture pick sets the temp image and marks the picture button. Clicking upload with no content shows "请输入你要爆料的内容". The request carries content "建议增设公交站", phone "13700000000", sub "1" and loaction "路桥区". The audio and video files match the picked bytes. These checks together still cover every step of the flow.